`/iceandfire find` only reports a structure whose start already sits in a chunk that has been made. In a fresh world the nearest pillager kingdom or hydra cave usually lies in chunks nobody has visited, so the command says there is none even though the world will place one there. It should work like the game's own locate: report the nearest place the world would put the structure, with the distance and the teleport links, whether or not that chunk exists yet. A structure that cannot start in any biome of the level should still be reported as not found.

The command tests build their level with `hydraLevel`. It registers a hydra cave under its data-pack id and gives the structure state a plain map from the structure to an 8-chunk `RandomSpreadStructurePlacement`. To get a hit, the "found" test has to do the work itself. It takes the grid chunk from `getPotentialStructureChunk(1L, 8, 0)`, calls `setStartForStructure` with a hand-built `StructureStart` holding one `HydraCavePiece`, and puts stone at y 100 so the teleport height comes out at 103. That is exactly the limitation. The test only passes because a start already exists in a made chunk, and a real player in unexplored land gets "none".

To look into chunks that do not exist yet, the search has to ask the placement which chunks are candidates and ask the level's biome source whether the structure may start there. That is the question the game's locate asks. It means the test level needs a real generator with a biome source, and structure sets in place of the bare structure-to-placement map. So I'm replacing `hydraLevel` with a general `placing(id, make, inPlains)`. It builds a plains biome and makes the structure with settings whose biome set is either that plains or empty. It registers the structure under the id, and builds a `FlatLevelSource` of stone from y -64 up to 69 in plains with sea level 63. The level's structure state then gets the generator's biome source and one `StructureSet` holding the structure on the 8-chunk grid. The player now stands at y 70, on top of the ground. `placing` returns the candidate chunk of the grid cell at 0, 0, which is the nearest one to the player.

I could keep the manual start and only add a second test for ungenerated chunks. But the manual start never exercises the new search, and it would hide a regression back to reading only saved starts. So the "found" test uses the pillager kingdom with `inPlains` true. It asserts `hasChunk` is false for that chunk before running `iceandfire find kingdom`, and sets no blocks at all. The distance is still expected to be the floored hypotenuse from the player to the chunk's minimum corner, and both click events still carry the same `/tp` text. The expected height changes to 93 because the flat ground and the kingdom's placement now decide it, not a stone block I place. I still need to confirm where the command takes that height from for an unmade chunk.

The "none" test keeps the mausoleum case for an id that is in no registry. The hydra cave case now uses `placing("hydra_cave", HydraCaveStructure::new, false)`. The cave is registered and sits on the grid, but its biome set is empty, so it may start nowhere in this level. The comment changes to say that. This edge case matters because a search that trusts the placement grid alone would wrongly report the cave.

These test signatures depend on the test support growing. `ChunkGeneratorStructureState` has to take a seed, a biome source and a list of structure sets. `FlatLevelSource` has to take a biome, a flag and a sea level and expose `getBiomeSource`. `BiomeGenerationSettings` needs a no-argument constructor. The other world-gen tests move to these forms as well, and the `Gen` helper probably gains a data-backed world. The imports follow: `Function`, `BlockState`, `FlatLevelSource` and `StructureSet` come in, while `Map`, `Set`, `StructureStart` and `HydraCavePiece` go.

So the tests should pin down three things. First, a kingdom whose chunk was never made is still found at the grid's candidate chunk, with the right distance and teleport command. Second, a registered structure barred from every biome of the level is reported as none. Third, an unknown id is also reported as none.